PPCSDevManager has a few spots where values are handled with needless steps. getAPIVersion builds the version string into a temporary variable only to return it. Fields and buffers are set to null just before being reassigned. The goal is to tidy these up with no change in behavior, so the code reads more clearly.

In getAPIVersion, the formatted string from PPCS_GetAPIVersion goes into a local apiver that is returned on the next line. The local adds nothing, so I can return the String.format result directly. In the command-receive restart path, mPpcsCmdRecvThread is stopped if it exists, set to null, and then given a new PpcsCmdRecvThread on the very next line. In the stream read loop, pAVStreamData is set to null right before a new byte array of nRecvSize[0] bytes is allocated into it. In both cases the null store is overwritten at once, and nothing between the two assignments reads the variable. Dropping these stores is nearly cosmetic: the old array or thread is released either way, only after the new one is allocated rather than before.

I am deliberately leaving stop(), the execute call on mSendService, and the size check against MAX_SIZE_BUF exactly as they are. Everything around the dead stores stays in place. No other file needs to change. Since behavior is the same, there is no new test to write. At most, I can check that getAPIVersion still returns the dotted four-part version and that existing streaming and command paths still work.